In the goods review list, scrolling to the bottom while a load is still in progress advances the page number and fires another request anyway, so pages get skipped or loaded twice. Rows reused after scrolling can also show another review's create or order time when a review lacks one. Each page should load exactly once and each row should show only its own dates.

In the scroll handler, the `ShopActionHelper.isRequesting` check only guards the loading indicator and the setting of the flag. `pageNo++` and `getMassage(goodsId,false)` sit outside that block and run on every trigger. While a request is in flight, extra scroll events therefore keep bumping `pageNo` and sending more requests. I am moving the increment and the call inside the guard so that only one request runs at a time. I am keeping the increment before the call, since the request sends the current `pageNo`. I still need to check that the completion path, including the error path, resets `isRequesting`; otherwise paging stalls for good.

In the adapter's `getView`, `createTimeText` and `orderTimeText` are set only when `createTime` or `orderTime` is non-null. A recycled `convertView` keeps the old row's text, so I clear each field when the value is null. A test should check that repeated bottom-scroll events during an in-flight load increment `pageNo` once, and that a recycled row for a review with null times shows empty date text.